The UI boot helper used by the Robolectric tests starts SplashActivity with the privacy policy already marked as agreed. That skips the privacy dialog a real user meets on first launch, so the tests never exercise it. The boot should behave like a true first start: the policy is not yet agreed, the splash asks, and the user confirms in the dialog before the home screen opens.

Right now UiBoot grants the storage and location permissions, calls VParams.init, and sets "app_privacy_policy_is_agree_tagboolean" to true. It then builds SplashActivity and runs the main looper until the splash starts the next screen or the 30-second deadline passes. Because the flag is preset to true, the splash never shows its privacy dialog. The agree path, which every real user goes through on first launch, therefore goes untested. I want the flag set to false so the splash shows the dialog. Right after setup() I take ShadowDialog.getLatestDialog() and click the view with id btn_simple_dialog_confirm, which needs the plugin's R imported. This drives the real confirm button and its handler, instead of writing the preference from the test.

The click has to happen before the looper loop, because the rest of init probably waits for the agreement. A few things still need a look. I need to confirm the splash shows the dialog synchronously during setup(). If it doesn't, getLatestDialog() returns null and the boot fails with an NPE. I also need to check that the confirm id belongs to the dialog the splash actually uses. What this pins down is that agreeing in the dialog leads on to the home screen within the existing deadline. Every test that boots through UiBoot now covers that path.